Logging across the app is split between two helpers, `LogUtil` and `LogUtils`, with several call names (`print`, `log`). That makes log calls inconsistent and hard to control. The goal is for every debug log to go through one helper and one call, so that debug output behaves the same everywhere.

In OrderPayUtil, the H5 pay branch logs the payment URL with `LogUtil.print("H5_PAY:" + url)` before it builds the `H5PayWebViewActivity` intent. Other classes use `LogUtil.print` or `LogUtil.log` for similar tracing, and some already use `LogUtils.log`. The messages are plainly debug traces, and the mix of helpers means there is no single place that decides whether they are emitted. I'm standardizing on `LogUtils.debug`, because `LogUtils` is already imported in places like CountTimeView and ShopMapFragment. Keeping `LogUtil` and adding a wrapper would leave the split in place.

In this file the work is swapping the import and the single call. The message text and the pay flow stay as they are. I still need to check that no other file uses `LogUtil`, then probably remove it. I also need to confirm that `LogUtils.debug` accepts a String and skips output in release builds. A build catches any missed references. A check should confirm the H5 pay path still opens the activity with the same URL.